Ground enemies have two problems. Several created in the same millisecond roll the same random value, so they share fire timings and fire in lockstep. Turrets also sometimes rotate the long way round toward their target. Enemies should vary independently and turn the short way.

In AnimatedGroundEnemy's setup, the Random is seeded with System.currentTimeMillis(), so enemies built within one millisecond get the same nextInt(40). That value feeds both firec and firegun, so those enemies end up with identical timings. Using the no-argument Random constructor gives each instance its own seed. This is a smaller change than sharing one static generator, and it matches the same change I'm making in GroundEnemy, RotatingEnemy, HelicopterEnemy and BossItem.

The rotation code folds differ only into -360..360. It then turns positive when differ is strictly between 0 and 180, and negative otherwise. So a difference of, say, -300 turns negative by 300 degrees' worth of steps instead of 60 degrees positive, well, it turns the long way. Folding into -180..180 makes that test pick the shorter direction. I'm applying the same fix in GroundEnemy and BossItem. A test should pin down that a target 300 degrees ahead makes the turret turn the negative way, and that a target 60 degrees ahead makes it turn the positive way.